The close-button mapper still destructures its input through the project's own `Pair2` type. Other lens and carousel code is moving to Kotlin's standard `Pair`, which is what those streams now emit. This mapper should accept the standard pair so it stays compatible with its upstream sources.

In case 0, `CloseButtonMapper` casts its input to `Pair2` and reads the public fields `first` and `second`. That gives it the translucent-holder flag, cast to `Boolean`, and the `ColorSpec`. It then checks whether the target is a `CloseButtonView`. The carousel code and the video player are switching their pair construction and consumption to `kotlin.Pair`. If the upstream stream for this mapper emits a `kotlin.Pair`, the `Pair2` cast probably fails with a ClassCastException at runtime. Before relying on that, I should confirm what the caller actually produces.

The fix is to cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes getters, not fields. I also need explicit imports for `Pair` and `Intrinsics`, since `Intrinsics` is used unqualified here. I'm not keeping `Pair2` as a fallback, because a dual cast would hide mismatches. A test should feed a `Pair<Boolean, ColorSpec>` and assert two things: a non-`CloseButtonView` target passes through unchanged, and the flag and color reach the view.